The chat message type has field and accessor names that say the wrong thing. The byte read only for kind 7 messages is called a line spacing, but it actually flags whether the message also goes to the system ticker bar. The count of attached tag entries is called a line height. The sender's role ID is called x. The wrapped lines and their per-character colours are exposed as "second lines" and "second widths". Readers of the chat panel, the packet handler and the tests are misled by these names. I want them to describe what the values really are, with no change in behaviour.

Today ChatPanel reads several ChatMessage members whose names do not match their use. drawMessages returns early when currentMessage.lineSpacing is 1. The kind 7 branch also checks lineSpacing == 1 and, when it is, enqueues the text into systemQueue. The comment on the field itself says "kind 7 only: 1 also shows it in the system bar". So the byte is a flag for the ticker, not a spacing. Likewise getSecondLines returns the wrapped lines array, and getSecondWidths returns lineColors, an int per character used as a colour in drawMessages. Nothing about widths is involved.

The fix is a pure rename. I rename the field to tickerFlag and the accessors to getLines and getLineColors, so that they match the backing fields lines and lineColors. While in ChatMessage, I rename lineHeight to entryCount and x to senderId. The first is the length of the parallel tags/values/flags/colors arrays and the loop bound in the colour pass. The second is read from the packet as the sender ID and used as a chat target. I prefer renaming over adding comments at every use site, because the wrong names leak into every caller. Keeping the old accessors as aliases would leave two names for the same thing, and nothing needs that.

In ChatPanel I update every use. That covers the early return and the background height in drawMessages, the attribute and line loops, the kind 9 and kind 10 enqueue loops into nameQueue and speakerQueue, and the kind 7 ticker check. It also covers the three places in the scroll state machine where panelTop is computed from the line count: the entry-phase comparison, the clamp that switches scrollState to 1, and the skip phase that peeks the next message from privateQueue. The arithmetic stays the same, only the accessor name changes.

Other files need the same treatment. ChatMessageHandler assigns all of these fields while parsing packet type 17301505, and its comments describe them, so both the code and the comments change. ShopDialogListener and ConfirmListener read selected.x as the target ID and become senderId. The tests reference getSecondLines and m.x. A project-wide search for the old names is worth doing, because anything missed fails to compile rather than misbehaving quietly. The field y stays as it is for now, because its meaning is unclear.

For tests, the existing world-messages test should keep asserting that the first wrapped line of a short message equals its full text, now through getLines. It also checks that a flagged kind 7 message reaches its channel. The social test finds a message by kind and senderId. Since behaviour is unchanged, these passing after the rename is the main evidence. A check that a kind 7 message with the flag set lands in systemQueue would pin the ticker semantics to the new name.